The bartender screen still carries two designer-default names: the "Exit Tab" button is a field called jButton1, and the empty panel under the Order Ready button is jPanel1. Its click handler is jButton1ActionPerformed. These names say nothing about what the components are, so anyone reading the layout code or driving the UI from tests has to check the setText call or trace the layout to know which widget is which. The components should carry names that describe their role. Behaviour, labels and layout must stay exactly as they are now.

Right now the bartender applet declares a JButton jButton1 and a JPanel jPanel1. In initComponents jButton1 gets the text "Exit Tab" and an ActionListener that forwards to jButton1ActionPerformed. That handler only calls td_model.clear(). It clears the shared list model and calls neither cb nor tb, so the order buttons and their data stay as they are. jPanel1 gets its own GroupLayout with a horizontal gap of 0, 112, Short.MAX_VALUE and a vertical gap of 0, 246, Short.MAX_VALUE. It has no children, so it only takes up space below OrderReadyButton. Everything else in this class, such as TabsPanel, OrderReadyButton and viewTab, already has a descriptive name. These two are the odd ones out.

The fix is a pure rename. jButton1 becomes ExitTabButton, jPanel1 becomes SpacerPanel, and the handler becomes ExitTabButtonActionPerformed so it matches the button. I am keeping the existing capitalised field style, not switching to lowerCamelCase. The neighbouring fields use that style, and a mixed style inside one class would be worse than a consistent odd one. I am also not taking the chance to restructure the spacer, for example by replacing it with a plain gap in the parent layout. That would change the layout math, and a naming cleanup should not change the layout.

Each name has to be updated everywhere it appears. That covers the field declarations, the constructions in initComponents, the setText and addActionListener block, and the call inside the anonymous listener. It also covers the spacer's own GroupLayout, which I will rename to SpacerPanelLayout along with its setLayout and both set*Group calls. Finally, each component appears twice in the OrderingPanel layout. The exit button is in the horizontal sequential group at width 110 and in the vertical baseline group with viewTab at height 25. The spacer is in the horizontal parallel group with DEFAULT_SIZE and in the vertical group after OrderReadyButton with PREFERRED_SIZE. Missing one of these would not compile, and the compiler will flag it. The comment explaining why the spacer has no children should use the new name so it still reads correctly.

One edge case is that the handler is final and package-private, not private. Something in the same package could call jButton1ActionPerformed directly. I need to search for callers before renaming, since the compiler will only catch them if they are in the same build. Reflection is the bigger risk. BartenderGUITest looks widgets up by field name with click("jButton1"), and a string lookup like that will not fail at compile time. Those calls must change to "ExitTabButton" at the same time as the field, or the tests will fail at runtime with a missing-field error.

The same cleanup probably belongs in the sibling screens, so the codebase moves toward one naming habit. LogInScreen has jButton2, jButton3, jButton4, jPanel2 and jPasswordField1, which can become LogoButton, LogInButton, CancelButton, PasswordPanel and PasswordField. Its test reads those fields reflectively as well. AdminUI's jList1 can become PayRollEmployeesList. I will leave names that nothing looks up by string alone if giving them a clear name is not obvious.

For tests, the existing BartenderGUITest flows are the right guard once their strings are updated. One checks that clicking viewTab fills the details list with "Bud Light", "Nachos", "Corona" and that clicking the exit button leaves it empty. The other checks that after the exit button the running total restarts, reading "$4.25" after one more beer where it read "$16.24" before. Both passing under the new name confirm that the listener is still wired and that clearing still touches only the list model.